The roll delay and animation duration set in layout XML on VerticalRollView have no effect: the view always waits 4000 ms between rolls and uses its built-in timing. Users who configure these attributes expect them to be honoured for every roll, including the first.

The constructor reads indices 0 and 1 from the TypedArray with getInteger but throws the results away. rollDelay and animDuration are final fields initialised to 4000 and 1000, so they could not take the values anyway. On top of that, RollRunnable reposts itself with a literal 4000 rather than reading the view's field. The field's own comment admits that changing rollDelay only affects the first delay. So an XML value is ignored twice over.

I make both fields non-final and assign the getInteger results to them, keeping the current values as the defaults when an attribute is absent. rollDelay also becomes package-private so RollRunnable can pass rollView.rollDelay to postDelayed. That is simpler than adding a getter or passing the value into the runnable, where it could go stale. I also update the comments in both files. I still need to check that animDuration is actually used where the animation is built. A test should inflate the view with a custom delay and confirm that both the first post and the repost use it, and that the 4000 ms default holds when no attribute is set.